Combat code reads entity positions through an accessor with the unclear name `getPosition2`, even though it returns the entity's ordinary `Vector3` position. The name suggests a second or 2D position and confuses readers of the skill, projectile and range logic. All callers should use one plainly named position accessor, with no change in battle behaviour.

In DaggerVolleySkill, `getPosition2()` is used in three places. It sets the spawn point of each dagger effect to the owner's position. It copies each target's position into the callback's `targetPos`. It measures edge distance in `test` against `volleyRange`. Every use treats the result as the entity's regular 3D position: it goes into `setPosition`, into `Vector3.set`, and into `CombatUtil.getEdgeDistanceFrom`. So the odd "2" suffix means nothing here. I want every caller on `getPosition()` so there is a single way to ask for where an entity is.

This is a mechanical rename across many files. The same swap applies to RicochetSkill, AttackBehavior, the Ogre skills, MellowVibesSkill, AuroraIcyWinds and others. I need to check that `getPosition()` on GameEntity returns the same vector, not a copy or a different coordinate space. Otherwise dagger origins and range checks would shift. Code that mutates the returned vector or holds onto it probably still needs a look. Tests should confirm that dagger spawn and target positions, and the `dist <= volleyRange` boundary, come out the same as before.